The event bus test checks only that registered listeners get events on the main thread. Nothing checks that a listener stops getting events once it unregisters. A regression there would go unnoticed and could deliver events to torn-down screens. The test should cover that case too.

Today the test registers a listener, sends two RefreshTipEvents, idles the main looper and asserts that calls reads "[1, 2]". The listener also asserts that each call runs on the main looper. Then it calls EventBus.getInstance().unregister(listener) and ends. Nothing is checked after that call, so the test would still pass if unregister did nothing.

I want to extend this same test rather than write a new one, because the registered listener and its call log are already set up. After unregistering, I send a third event, RefreshTipEvent(3, "after unregister"). Delivery goes through the main looper, so I must idle the looper again before asserting. Otherwise an event posted to the queue would never run and the check would pass trivially. The assertion is that calls still reads "[1, 2]", with a message explaining the expectation. The method name also changes to say "registered" listeners, which fits the scope better.